TransferDetailsScaffold's constructor calls super(3) only after assigning all its captured fields. Java requires the superclass constructor call to be the first statement, so this class does not compile and blocks the build. The constructor should be legal Java and keep the same behaviour.

Right now the TransferDetailsScaffold constructor stores all nine captured values first: $tab, $transferHistoryPaging, $onPrimaryButtonClicked, and the rest through $onItemClick. Only after that does it invoke super(3) on Lambda. javac rejects any statement ahead of an explicit super call, so the file fails to compile. The fix is to call super(3) first and then assign the fields. Lambda's constructor probably only records the arity of 3 for Function3 and does not read these subclass fields, so doing the assignments after it changes nothing. I still need to check that Lambda does not call an overridable method like invoke during construction. Restructuring the class, for example into a Java lambda, would be a larger change than this needs.

Other lambda classes in the project may have the same wrong ordering and probably need the same fix; I will look. The check that matters is that the file compiles. A small test could build an instance and confirm the captured callbacks, such as $onItemClick, are the ones passed in.